The final step of the family stock transfer flow has two problems. It crashes when the TAC verification screen returns a result without a "response" extra. It also never closes the Realm instance it opens when it is created. The screen should stay open quietly when there is no response value, and should release its database handle when it goes away.

In onCreate the fragment opens a Realm with Realm.getDefaultInstance(), and every DbQueries lookup in the fragment depends on it. No lifecycle method releases it, so each time the fragment is created and destroyed, an open instance is left behind. I'll add an onDestroy override that calls super and then realm.close(). I'm pairing the close with onDestroy rather than onDestroyView because the instance is opened in onCreate, and views can be recreated while the fragment itself lives on. I still need to check that nothing in the fragment touches realm after onDestroy, such as a late callback.

The activity-result handler wraps intent.getStringExtra("response") in Objects.requireNonNull before comparing it. A missing extra therefore throws a NullPointerException. The existing comment even says so. I'll flip each comparison so the literal calls equalsIgnoreCase, as in "locked".equalsIgnoreCase(...) and "sessionTimeOut".equalsIgnoreCase(...). A null argument then simply returns false, neither branch runs, and the screen stays open. The Objects import is no longer needed, and the comment gets updated. Tests should cover a result with a null response, which should not crash or finish the activity. They should also check that "locked" and "sessionTimeOut" still finish the activity, and that the timeout path still posts an ErrorEvent.